On the Growpital screen, a farm card breaks when the backend leaves out one of its five figure blocks or its buttons list. Binding stops at the first missing piece, so the card's remaining figures, its status and its Invest button are not filled in, and a reused card can keep an earlier farm's values. Please make a missing block leave only its own label and value blank, and make a missing buttons list hide the button. Every other figure and the farm's own Invest button should still appear. Partial plan data should degrade one field at a time, not the whole card.

Right now the bind method of VH_GrowpitalInvest reads the five data blocks (top-left, top-right, middle-left, middle and middle-right) through Objects.requireNonNull and sets each block's subtitle as the label and its title as the value. The whole bind sits in a try block. If any block is null, requireNonNull throws a NullPointerException, control jumps straight to the catch, and nothing after that point runs. That skips the remaining figures, the bottom-tag status handling, the button text and tag, the visibility calls and the click listener. The buttons list is guarded the same way, and a later setVisibility call uses element.getButtons().isEmpty() with no guard at all, so a null list aborts the bind as well.

The cause is that an optional field is treated as a fatal error. One absent figure should cost one label and one value, not the card. Because these are recycled view holders, an aborted bind is worse than an empty card. Whatever the holder showed for a previous item can stay on screen, including a stale status or a button tagged with another farm's Buttons model. The existing comment on the status branch already shows that the code is written to clear leftovers from earlier items, and an early abort defeats that.

One option is keeping requireNonNull and wrapping each pair of setText calls in its own try/catch. I don't want that. It is noisy, it uses exceptions for ordinary missing data, and it still leaves the TextViews holding old text when a block is absent. An explicit null check per block that passes null to setText is simpler, and it actively blanks both views, which also clears recycled state. Hiding the containing row is another option. But the rows hold several blocks, and hiding one would take valid neighbours with it, so blanking the single pair is the right granularity. The outer try/catch stays in place for anything genuinely unexpected.

For the buttons, the condition becomes "non-null and non-empty" before I read the first entry. The later visibility expression must also treat null as empty and return GONE. Both places need the change, because fixing only the first still leaves the second to throw. Edge cases: a block that is present but has a null title or subtitle simply yields an empty view, as before. Calling each getter twice per field is fine, assuming these are plain getters, which is probably the case for a model like GrowpitalItem. An empty but non-null list already hid the button and still does.

I don't expect changes elsewhere in this file. The click listener reads the tag, and that is only set when a button exists. The comments above the figure block and the button check need rewriting, because they currently describe the throw-and-catch behaviour.

The test should load the homepage fixture, remove top_left_data from the first plan item, open the growpital screen, and assert that the card still shows other figures such as "₹25,000 / unit" and "14% p.a.", along with that farm's own "Invest in Turmeric farm" button. Before the fix, those assertions fail because the bind aborts. Afterwards, they pin down that one missing block no longer hides the rest of the card.